Several adapter overrides in the expandable list adapter still use placeholder parameter names like arg0 and arg1. This makes getChildrenCount, getGroup, getChildId, getGroupId and isChildSelectable hard to read, because you can't tell which index is the group and which is the child. The parameters should carry meaningful names matching the framework's meaning, and behaviour should stay exactly the same.

Today, getChildrenCount(arg0) returns the size of childInfos.get(arg0) when the index is below childInfos.size(), and 0 otherwise. getGroup(arg0) returns groupInfos.get(arg0) when it is in range, and Integer 0 otherwise. getChildId, getGroupId and isChildSelectable ignore their arguments and return 0, 0 and true. The placeholder names hide that the first int is always a group position and the second a child position. That matters most where the index drives a bounds check against childInfos or groupInfos. I'm renaming them to groupPosition and childPosition, following the BaseExpandableListAdapter contracts.

This is purely a rename. I'm leaving the existing range checks as they are, including the outer size() > 0 guard and the fact that only the upper bound is tested. A negative position still isn't guarded, and that is out of scope here. Parameter names in Java don't affect overriding, so callers are untouched. The same cleanup applies elsewhere; in CalendarViewAdapter, for example, isViewFromObject gets view and object, and there the explicit cast in the comparison can go because reference equality doesn't need it. There's nothing new for a test to cover. At most, existing tests should confirm that out-of-range group positions still give 0 children and Integer 0 from getGroup.